Tidy the quick-bet ball builder for ssq, dlt and 11-from-5. Its class comment runs to several lines and says little. The ball-sizing line packs the width choice into the layout-params constructor and is hard to read. This is a readability cleanup only, and ball layout must stay exactly the same.

The class comment on LotteryBetBuilder spreads one idea over a multi-line block: one random stake of the card's rule, shown as balls. I'll fold it into a single line that matches the shortened comment on Kuai3BetBuilder, so the two builders read alike. In ball(), the width for the LinearLayout.LayoutParams is a ternary nested inside the constructor call. Text longer than 2 characters gets WRAP_CONTENT, and anything else gets the 28dp square size. Height is always that size.

I'll pull the width into its own local and pass it alongside size. This is a pure refactor. The condition text.length() > 2, the padding of size / 4 and the 3dp right margin all stay untouched. A rendering test isn't strictly needed. If one exists, it should pin down that a two-character ball stays square and a three-character label wraps.